The "more apps" screen lists ten promo buttons: angry, angrypro, airflight, airflightpro, baseball, baseballpro, dogsout, dogsoutpro, gunnsmoke and gunnsmokepro. Today nothing checks that each button shows an image, or that no two show the same one. A missing or copy-pasted icon would ship unnoticed, so the screen test should catch it.

The moreappsc test already checks that tapping a promo button fires the right market intent, for example dogsout opening the talkingpoochlite details page. It also checks that the back button returns to GunAndSmokeLitec. None of that looks at what the buttons display. A layout could leave an ImageButton with no src, or point two buttons at the same drawable, and every current test would still pass. I'll build moreappsc with Robolectric and walk the ten button ids in a fixed array. For each one I cast to ImageButton, call getDrawable, and assert it is non-null.

For uniqueness, I'll compare each drawable's getConstantState() in a HashSet. Drawable instances are probably separate objects for each view even when they come from the same resource, so comparing instances would prove nothing. Drawables loaded from one resource should share a constant state. I'm relying on that, and it still needs a check under Robolectric. The test fails when set.add returns false. This test covers moreappsc; moreapps probably needs the same check, and I'll look at it.